Formulas in the app's HTML pages, such as a practice test's results report, show as raw TeX source (for example "Solve \(\frac{x}{2} = 5\).") because no math renderer is wired in, and the script snippet for formulas is empty. Students should see rendered math. The app should render these formulas by default with KaTeX. Debug's switch should let a tester pick MathJax instead, so both renderers can be compared. Each page should load its renderer from the app's bundled assets.

Right now MathFormula.getScriptHtml returns an empty string. Any page that includes that snippet, probably including the results report, contains only the TeX text between \( \). The test answeringEveryQuestionSubmitsAndShowsTheScoredReport already checks the scored report, which makes it a natural place to also pin the formula and its renderer. The KaTeX and MathJax files need to be among the app's assets under katex/ and mathjax/. I should confirm that they are packaged. The pages use loadDataWithBaseURL, so file:///android_asset URLs should resolve.

I plan to have getScriptHtml pick the renderer from LearningToolsApplication.getInstance().useMathJax. By default it emits the KaTeX stylesheet, katex.min.js and auto-render with an onload that calls renderMathInElement on the body. When the flag is set, it emits MathJax's tex-svg.js. Reading the flag each time the snippet is built is simpler than caching it: toggling in DebugActivity then takes effect on the next page built, without restarting. I need to check that the toggle_math_renderer view in DebugActivity flips that field.

In the test, I'll rename the method to say it covers the chosen renderer. It should assert that the report still contains the source "Solve \(\frac{x}{2} = 5\).". A helper, renderer, collects every file:///android_asset/ path in the page and opens each one through the app's AssetManager. A typo or a missing asset then fails the test, rather than only being a string mismatch. Its output pins the exact ordered KaTeX list. Next the test clicks the Debug toggle and builds a fresh ResultsViewActivity from the same results. It waits for the load and expects only mathjax/tex-svg.js. The ordering in the assertion matters because KaTeX's auto-render depends on katex.min.js loading first, and both use defer.